The customer app's `Api` class builds each request by hand: it fills a params JSONObject, calls `httpClient.get2` with a path string, and runs Gson over the text. The hot-seller list, the cloth-favorite check and find-cloth-by-type each repeat this, and so do the banners in `ApiClient`. Endpoint paths and parsing are scattered and copied, so they are hard to change in one place. These calls should go through the shared customer endpoint layer, with the same results for callers.

Right now `getHotSeller` puts pageNumber and pageSize into a JSONObject and requests /pages/User/listRecommend.do. It checks the text with `TextUtils.isEmpty`, and if there is text it parses it with a `TypeToken` for `ResponseWrapper<User>`. Otherwise it returns null. `getClothIsCollect` sends clothId, userId and type "favorite" to /pages/ClothUser/count.do and parses a `CountResponse`. `getClothByType` sends type, pageNumber and pageSize to /pages/Cloth/find.do through `listCloths`. Each one also catches `JSONException` with its own printStackTrace. That is the same boilerplate again and again, and the paths live only inside these methods.

I'll keep each public method on `Api` with its signature and return type, so callers don't move. Each body becomes a one-line delegation to `CustomerApi`: `listRecommendUsers(page, pageSize)`, `countClothFavorites(clothId, userId)` and `findClothsByType(type, page, pageSize)`. `ApiClient.getBanners` gets the same treatment with `listBanners`. I'm not rewriting the callers to use `CustomerApi` directly, because that would spread a wide edit across the UI and job code for no gain. The thin wrapper lets the move happen one call at a time.

The `CustomerApi` methods must behave the same as the old code. That means the same paths and parameter names, including the fixed "favorite" type, and null when the response text is empty. Callers probably rely on that null. Imports that are now unused in `Api`, such as TypeToken or JSONException, may need cleanup if nothing else there uses them. A test should fake the HTTP layer and check that each wrapper sends the expected path and params, parses a sample body into the same object, and still returns null on an empty response.